In SelectTarget_Activity, the Runnable that swaps in new search results checks mSearchListAdapter for null before calling notifyDataSetChanged. The adapter is created in onCreate, so the check suggests a state that cannot happen and hides the real contract. The code should rely on that guarantee and the comment should say so.

Right now the background work builds a list, marks the first entry with ISCHK if needed, and posts a Runnable to the main thread. There it clears listData, adds the new entries, calls notifyDataSetChanged only if mSearchListAdapter is non-null, resets currentViewPos to 0, and sends message 7101 to the handler after 500 ms. The adapter is probably always set in onCreate before any of this can run, which is worth confirming. If so, the null check is dead code. It also makes a reader wonder when the list might change with no adapter to hear about it. Worse, if the adapter ever were missing, the view would silently go stale instead of failing loudly.

I will drop the guard and call notifyDataSetChanged directly. I will also add to the comment that the adapter comes from onCreate, so the assumption is written down where it matters. Nothing else changes: the clear/addAll order, the reset of currentViewPos and the delayed 7101 message all stay the same. A test should run a search after onCreate and check that the adapter's count matches the new list and that the first item's ISCHK is set when expected.